The billing manager talks to Google Play through a private set of wrapper classes instead of the public Play Billing library. This makes it hard to read, hard to keep in step with library updates, and easy to misuse. It also handles completed but unacknowledged purchases by consuming them, which is wrong for non-consumable upgrades and subscriptions. It gates queries on a field whose name says it is about data collection, not about the billing connection. I want the manager on the standard library API, with purchases acknowledged rather than consumed, and with behaviour that is otherwise unchanged.

Today `BillingManager` builds a `playbilling.PlayBillingClient` from a custom executor and casts `billingClient` to it everywhere. Results are `playbilling.BillingResponse` objects, products are built through `productbuilders.ProductBuilder` and a frozen-list helper, and purchases are queried with `ProductTypeParams` wrapped in `BillingParams`. Unacknowledged purchases go to `consumePurchase`. That method reads the token out of the purchase's raw JSON, and it refuses to run when `consumeSupported` is false. The gate for querying and connecting is `dataCollectionEnabled`, which is a misleading name for "setup finished".

The root need is to sit on the real library surface. I build the client with `BillingClient.newBuilder(context).setListener(callback).enablePendingPurchases().build()` and cast to `BillingClientImpl` where the manager still needs the readiness state, `submit`, and logging hooks. Result types become `BillingResult`. The shared constants in `playbilling.BillingResponses` now hold `BillingResult` values built with the library's response codes, so every early-failure path keeps the same codes and messages. `DelayedClick` also has to accept `BillingClientImpl` and call `onProductDetailsResponse`, because the listener wrapper's callback is renamed to match the library's naming. Setup callbacks become `onBillingSetupFinished`. The old internal logger calls become `Log.w` and `Log.d`.

For the purchase path I switch from consuming to acknowledging. These products are a one-time upgrade and a monthly subscription, so consuming is the wrong operation. The method becomes `acknowledgePurchase`, builds `AcknowledgePurchaseParams`, and takes the token from `getPurchaseToken()` instead of digging through JSON keys. The `consumeSupported` branch has no equivalent for acknowledgement, so it goes. The check order becomes connection first, then empty token, and only the first failing check is reported. The per-manager `state` set still records the token before the attempt. The caller in `BillingTask` moves to `getPurchaseState()`, `isAcknowledged()` and `acknowledgePurchase`. `handlePurchase` reads products through `getProducts()`.

For product details I could keep hand-rolling the list validation and the "first_party" and mixed-type checks, as the current code does. But `QueryProductDetailsParams.Product.Builder.build()` and `setProductList` already enforce those rules, so duplicating them only invites drift. I leave a comment saying where the throws now come from. Purchase queries use `QueryPurchasesParams` with "inapp" and "subs" and call `queryPurchasesAsync`, keeping listener modes 0 and 1 so the shared `PremiumStatus` can still tell them apart.

I add a `connected` field, set by the setup listener, and use it wherever `dataCollectionEnabled` stood in for connection state: in `startConnection`, `queryPurchases` and `queryProductDetails`. I leave `dataCollectionEnabled` in place, since other code may still read it for its real purpose; that needs a look. The page fields used after a connect also get clearer names: `subscriptionLoaded`, `subscriptionChecked` and `showSubscriptionOption` replace `pendingQuery`, `queryStarted` and `forceQuery`. The flag is still set before `queryProducts` runs, so a second connect callback cannot start a duplicate query. The page class and `SetupListener` need matching changes.

Tests should pin down several behaviours. `queryProductDetails` calls `onUnavailable` when not connected. `queryPurchases` starts a connection instead of querying when not connected. `startConnection` returns immediately once connected, and when the client is already connecting it reports the in-progress result. Acknowledgement runs at most once per token. A disconnected client delivers `serviceDisconnected` before any empty-token check. A null `submit` delivers the connection error result.